The track info flow on this player screen hands its work to helpers with numbered, unclear names, so it is hard to tell what happens when track info arrives, when there is no extra detail, or when the lookup fails. I want that behaviour written out in this screen in readable form. Info must always belong to the item it was requested for. Stale artist, album or genre values from an earlier track must never appear. A failure should close the progress dialog and show a clear message. The sibling player screens should follow the same pattern.

Right now `createTrackInfoCallback` returns an `Audioplayer_1585533087_5ae2423d87$16` built from `this` and the item. `showTrackInformationOnScreen` passes three more helpers to `showTrackInfoResult`: `$17` and `$18`, which also take the item, and `$19`, which takes only the player. The names say nothing about which one is the result handler, which is the no-detail fallback and which is the error path. So anyone reading this screen cannot check whether the item shown in the dialog is the one that was requested, or whether old field values can leak through.

I'll define four static nested classes in this file, each holding an explicit reference to the player and, where needed, the `AudioItem` captured at construction. I'm using static nested classes rather than anonymous inner ones because the captured state is then visible as named final fields. Each class can also carry a short comment about its job, and the constructor shapes stay the same as at the current call sites, a player plus an item or just a player. I also want the same class names in the sibling screens, each filling that screen's own fields. The screen with comment, link and description fields, for example, gets a listener that writes `infoComment`, `infoLink` and `infoDescription` instead of genre, performer and location.

The callback forwards `onTrackInfo` to `showTrackInformationOnScreen` with the captured item, not whatever is selected now. `onStatus` stores the message in `statusMessage` only for status -3 or -1 and leaves the dialog alone for every other code. The result listener removes dialog 3, calls `endTrackInfo` and sets the title from the item. If the result is non-null it copies artist, album and genre. If the result is null it blanks all three, so an earlier item's values cannot remain. Performer is always blanked and location comes from the item. Then it refreshes the screen with `updateTrackInfoOnScreen`, sets `showingTrackInfo`, calls `endFileInfo`, and only then calls `showDialog(2)`, so the dialog opens with this item's values.

The fallback runnable covers the case with no extra details. It removes dialog 3, ends both the track and file info, sets title and location from the item, blanks every other field, refreshes and shows dialog 2. The error runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. It does not touch the info fields or open dialog 2. That needs the `android.widget.Toast` import.

Beyond this file, the sibling player screens get the same treatment. The numbered helper classes this screen referred to probably become unused once nothing points at them. Whether anything else still references them needs a look before they are dropped.

A test should pin down several things. The callback passes on the item it was built with, even if the selection changes afterwards. `onStatus` sets `statusMessage` for -3 and -1 but not for codes such as 0 or -2. A null result leaves artist, album, genre and performer empty, and a non-null result copies its three values. Title and location always come from the item. Dialog 3 is removed and the fields are filled before dialog 2 is requested. The error path removes dialog 3 and shows the toast, and never shows dialog 2 or changes the info fields.